The default-avatar picker sheet no longer compiles. It uses the deprecated `rememberRipple` for its clickable avatar items, and the shared components it calls (`SheetTopBar`, the tab row, the primary button) have moved to one consistent set of parameter names. That rename affects every screen using them, so this sheet is now out of step. The sheet should build again against the current component signatures and the current ripple API. Behaviour should stay the same: same title, transparent top bar, back action, tab selection, button enablement and ripple feedback.

Right now `ChooseDefaultAvatarSheet` passes `title`, `titleColor` and `onCloseClick` to `SheetTopBar`. Its content passes `selectedTabIndex` and `onTabClicked` to the tab row and `text` to the select button. `AvatarItem` uses `rememberRipple()` as the clickable indication. The shared components now take `titleId`, `backgroundColor` and `onBack` for the top bar, `selectedIndex` and `onClick` for the tabs, and `textId` for the button. The sibling avatar sheets and the edit-device sheet are moving to the same names, so this file has to follow.

The fix is a rename at each call site. I keep the values as they are: `R.string.choose_an_avatar`, `Color.Transparent` (note that it was passed as `titleColor` but is really the background), `navigateBackToChooseAvatar`, `pagerState.currentPage`, the `scrollToPage` coroutine in the tab click, and `selectedAvatar != null` for enabling the button. I could add compatibility overloads to the components instead, but that would leave the naming inconsistent across sheets, so I change the callers. For the ripple I import `androidx.compose.material.ripple` and call `ripple()` rather than keeping the deprecated composable. It still takes the remembered `interactionSource`, so the press feedback should look the same.

Other callers of these components probably need the same renames and still need a look. There is no real logic to test beyond compilation. A UI check should confirm that tapping a tab jumps the pager, the select button stays disabled until an avatar is chosen, and back returns to the choose-avatar screen.